After a user logs out and then logs back in, the device no longer receives broadcasts sent to every user. Logging out drops the device from the all-users push channel, and logging in again does not rejoin it. A logged-in user should be back on that channel so they don't silently miss app-wide notifications.

In MainAct, when the activity starts with the "isLogIn" extra and LocalCookie.isLoginAuth() is true, it subscribes through PushService to a channel named by the user ID and to ConfigUrl.getInstance_2().SubscribeLoginUser, then saves the AVInstallation in the background. It never subscribes to SubscribeAllUser. That channel is probably joined once after the guide screen, and logout probably unsubscribes it, which would explain the missing broadcasts. I still need to confirm in the logout code that it really unsubscribes. The simplest fix is one more subscribe to SubscribeAllUser in the same login block, placed before saveInBackground so the installation is saved with the full set of channels. I'd rather do that than change logout to keep the channel, because logout's behaviour may be intended for other reasons. Subscribing again when the device is already on the channel should be harmless.

The test should go through the guide screen, check that the all-users channel is present, log in, log out through the settings, log in again, and assert that the channel is back.